Calls to the preference service pass bare integers (0, 1, 4) as the preference scope. A reader can't tell which scope a call reads or writes without looking up the numbering, and a wrong digit is easy to miss. The scope arguments should say plainly which scope they mean, with no change to which preference is read.

In this panel, the load-limit lookup asks the preference service for AbstractOptionPanel.SEARCH_LIMIT_PREF with scope 1, and the total-limit lookup reads "WSOM_find_set_total_limit" with scope 4. Both parse the result as an integer when it isn't null, and both catch any exception. The numbers carry no meaning at the call site. The same pattern runs through other panels and popups, which use 0, 1 and 4 for getString, setString and getStringArray. I'll replace each literal with the named scope constant on IMANPreferenceService: IMAN_preference_user for 1, IMAN_preference_site for 4, and IMAN_preference_all for 0. That keeps the calls' arguments and order as they are and adds no wrapper or helper. This file needs an import of IMANPreferenceService.

The one real risk is a mismatch, so I need to check that the constants actually equal 1, 4 and 0. If any of them differs, a call would quietly read another scope. It's worth a test, or at least a check, that pins those values. After that, the load and total limits should resolve to the same numbers as before for a given preference setup. The sibling files change the same way, each with its own import where needed.